The splash ad wrapper still reports clicks and impressions through the old tracking entry point. The other ad adapters (interstitial, GroMore interstitial, reward video) have already moved to the consolidated ad statistics tracker and the relocated string decoder. Splash clicks and shows should be recorded through the same path, with the same arguments, so splash stats land alongside every other ad type and the stale dependencies go away.

Right now `SplashAdWrapper` calls `Tracker.getInstance().recordClick(req, 3, s)` in its click callback. In its show callback it calls `Tracker.getInstance().recordShow(req, 3, price, platform)`. It imports `tracking.Tracker` and `strings.StringDecoder`. The sibling adapters now import `app.db.AdStatsTracker` and a `StringDecoder` from the `codec` package. Their click and show recording goes through `AdStatsTracker.getInstance()`, using the same `recordClick`/`recordShow` method names and argument order. So the splash wrapper is the odd one out. It either no longer compiles against the moved classes, or it keeps feeding stats into a path the rest of the ads don't use.

The fix is a straight swap. I'll import `AdStatsTracker` from `app.db` and take `StringDecoder` from `codec` instead of `strings`. The two tracker calls change to use `AdStatsTracker`, keeping `req`, the type code `3`, `price` and the platform name exactly as they are. The `StringDecoder.decode` calls keep their current form. The siblings call through `StringDecoder.Decoder.decode`, so I still need to check that the `codec` class exposes a static `decode` that matches.

Ordering stays the same too: `resolveRequestId` runs before the tracker call, and `reportSimpleAction`/`reportAction`, `AdSdkManager.onAdShown` and `BaiduAdOptions.cacheSlotInfo` still run after it. Any test should pin down that a splash click and a splash show each produce exactly one record in the new tracker, with type 3, the resolved request id, and the right platform and price.